When a tree-clean scan finishes or reports a size, the callback that updates the tree-clean screen points at a binding class and an animator field that no longer match the screen's layout bindings. The size and unit labels and the scan progress indicator need to be driven through the activity's current binding so the screen compiles and shows results again.

ResultCallback handles scan results for TreeCleanActivity. For action 0, a positive Long size is formatted with FormatUtils.getFormatSizeSource, and the number and unit go into contentBinding.sizeView and contentBinding.unitView. The code reaches those views by casting activity.binding to ActivityTreeCleanBinding, imported from a "binding" package. In the else branch it calls updateCleanButton and then finishes activity.scanAnimator. The binding classes have been reorganised under app.databinding, and several fields have been renamed, for example in BaseCardBinding and CardHolderBinding. So this callback needs to follow the same layout.

I plan to cast to app.databinding.BaseContentBinding and keep the contentBinding.sizeView and unitView path. For the final branch I will call activity.binding!!.progressView.finish() rather than go through a separate animator field, so the progress view itself is the one thing to stop. Action 1 stays as it is. I still need to confirm that BaseContentBinding exposes contentBinding and progressView, and that the type of TreeCleanActivity.binding allows both the cast and the direct progressView access. The `!!` calls will throw if the callback fires after the binding is gone, so a test should cover a size update and the finish path while the activity is alive, and check that the labels and progress view change.